When a post or its detail cannot reach the server, several screens fail silently. Tapping the author or like before a post loads can crash. A mute countdown keeps ticking after the screen closes. Users should see a clear network error, nothing should crash, and closed screens should stop their timers.

The app code handles network failure badly in places. In BuiDetailAct, a failed detail request ends in an empty onError. The author, name and like taps then read homeList, which stays null until the post loads. There is also no onDestroy that stops a running mute countdown.

The app-side fixes are a toast on error, null guards on those taps, and stopping the timer on destroy. To pin these down, the tests need some shared helpers in the test harness. For failure, I point UrlConstant.BASEURL at a local port that I open on an ephemeral socket and close again right away. Connections there are refused quickly, so tests get a real I/O failure without mocking the HTTP layer.

For teardown I need a close helper that both finishes the activity and calls callActivityOnDestroy, since finish alone doesn't run onDestroy under Robolectric. To check the countdown, I read the private Timer mTimer by reflection and try to schedule a no-op task. A cancelled Timer throws IllegalStateException, which is the one observable sign that it was stopped. Tests must restore BASEURL in a finally block.